The card class behind the app-widget card (layout id 44) is called WidgetItem2. That name says nothing about what the class is, and it sits beside other widget-related names that are just as unclear, such as the PanelCallbackTwo callback used by the widget picker. Give these types names that say what they hold, so that code and tests using them read clearly. Card behaviour must stay the same.

Today the card that hosts a system app widget is a CardItem subclass annotated @LayoutId(44). It carries appWidgetId, componentName and scalePercent, and its name is WidgetItem2. I am renaming it to AppWidgetItem. The name shows up in many places: WidgetLoader's host field and constructor, the PercentSliderItem page's generic type, the card that WidgetPickerPage builds after a bind, and the casts in EditPanelTest and in this CardTapTest case. The picker's callback type PanelCallbackTwo gets a clearer name at the same time. A class rename means moving the file, and every reference has to follow, or the build breaks. I'll search the whole project for leftovers in reflection, strings or resource lookups.

Serialization probably goes through the layout id 44 and the @ViewId numbers, not the class name, so stored cards should still load. I should confirm that before relying on it. In this test only the declared types and casts change. CardItem.create(44) and place(44) must still return the renamed class. The select label, the activity-not-found toast for a missing provider and the lost-widget rebind path keep their assertions, so the test pins down unchanged behaviour under the new type.